The Google Play sign-in tests reach into the game activity's private in-app purchase manager and replace it through reflection, only to count how often a billing connection is attempted. That ties sign-in tests to billing internals and private field names, so a refactor of the purchase code can break them for reasons unrelated to sign-in. The tests should cover only sign-in outcomes: the signed-in player, the Firebase user, the Sega state callback, online capabilities and the activity's signed-in flag.

Right now the test's start helper calls PlayGames.startAndConsent and then uses ReflectionHelpers.setField to swap the activity's mIABMgr field, declared on Android_F2F, for an anonymous Android_IAB subclass. Its connectBillingClient override only increments a billingConnects counter. The success test asserts the counter is above zero, and the failure test asserts it is zero. So the sign-in tests also check a billing side effect, and they depend on a private field name and a protected method in the purchase code.

That coupling is the problem. Sign-in behaviour is already pinned by the remaining assertions: GoogleSignIn.lastSignedIn, FirebaseAuth's current user, ShadowF2FAndroidJNI recording callBackSegaState(10), RetroEngine.onlineCapabilities, and game.isSignedIn(). The billing counter adds nothing about sign-in, and the reflective swap breaks if the field is renamed or moved. I could keep the count with a shadow instead of reflection, but that still puts billing checks in a sign-in test. If billing behaviour needs coverage, it probably belongs in its own test, which still needs a look.

So I make start simply return PlayGames.startAndConsent(). I also drop the counter field, the two counter assertions, and the imports that only served them: Android_F2F, Android_IAB and ReflectionHelpers. The success and failure tests keep their other assertions unchanged, so they still tell signed-in apart from not signed-in through onlineCapabilities being 1 or 0 and isSignedIn. No production code changes.